The click-presenter interfaces ItemClickPresenter and ItemDoubleClickPresenter now live under com.ixvivio.newstartmap.view.recyclerview instead of the community adapter package. Code that implements or references them should point at the shared location, so that one definition serves every module and the project still builds.

This file imports ItemClickPresenter and ItemDoubleClickPresenter from com.ixvivio.community.adapter.recyclerview. Other adapter types, such as SingleTypeAdapter, stay there. The two presenter interfaces are moving to com.ixvivio.newstartmap.view.recyclerview. Once the old package no longer provides them, any stale import stops compiling. I don't want to leave a duplicate interface behind in the old package, because then two declarations of the same presenter would compete and assignability between them would break. So I retarget the imports and keep the SingleTypeAdapter import exactly as it is.

The same edit has to go everywhere the presenters are used. That includes Kotlin view-models like DeviceItemClickPresenter, other fragments that also import MultiTypeAdapter, and the generated-style Java binding classes such as ItemAddImgBinding and ItemBookV3Binding. The layout XML variable types probably need a look too. The real check is a clean build. I should also confirm that click and double-click callbacks still fire, since the interface signatures are expected to be unchanged.